Several string-decoding routines in the codebase, including the one in JsonUtils, share a static holder class called SharedState2 for their lock, loop index and scratch character. The name says nothing about what the class is for, so anyone reading these routines has to open it to understand why they all synchronize on it. Please give it a name that describes its role as the shared state of the keystream loop. Every decoded string must stay exactly the same, and callers must keep excluding each other as they do now.

In JsonUtils, decryptStringInternal is called inside a block synchronized on SharedState2.lock. It uses SharedState2.sharedIndex as the loop counter and SharedState2.sharedChar as a scratch value within each step while it walks the two four-element key arrays. The same pattern appears in WebViewController, ScriptWebEventHandler, ElapsedTimeReporter and other classes. All of them lock on that one object and write the same two static fields. The trouble is only the name: "SharedState2" hides that this is the state of a lagged keystream loop, and that this is why every caller has to take the same lock.

I am doing a pure rename and changing nothing else. Turning sharedIndex and sharedChar into locals would remove the need for the lock. But that changes behaviour in every class that uses the holder, and it is a separate decision. Renaming keeps the arithmetic, the lock object and the field names exactly as they are, so the decoded output cannot change.

Every reference has to move in the same step, or the build breaks. That covers the declaration of the holder class itself (and its file name, if it has one of its own), JsonUtils, and each of the other decoders. I will search the whole project for any leftover SharedState2 reference, including places outside these decode loops. A test should check three things: the project builds, a sample of decoded strings from each routine is byte-for-byte the same as before, and concurrent calls still serialize on one shared lock.